Every caller that loads the stored SystemConfig or UserInfo through DbHelper2.saveBean has to pass a throwaway `new ContentValues[0]` and import ContentValues only for that. This clutters many call sites. Callers should be able to pass just the bean, with the same behaviour as before.

In UploadResultHandler, after a successful upload the code stores the returned image URL on currentItem. It then loads SystemConfig and UserInfo through DbHelper2.saveBean, and each call carries an empty ContentValues array. That array is probably a varargs parameter that every caller leaves empty, so it adds noise and forces the ContentValues import. The same pattern appears in UploadTask, AppConfig.refreshConfig, ContentUploadService, the reply listeners, VideoFragment and several activities. I will change all of them together so that no call site is left depending on the old form.

I still need to check how DbHelper2.saveBean's signature changes. If it stays varargs, the single-argument calls already compile. If the parameter is dropped, every caller in the project has to be updated. Behaviour must not change: config.getImei() and user.getToken() should return the same values as before. A test should load stored SystemConfig and UserInfo through the new call and confirm the same fields come back, including the null case that ContentUploadService checks for.